The file-selection processor is hard to read and review because its locals carry meaningless names: the filter string, the loop counter, the request body type, the user's key, its values and the encoded payload are all called things like string2, n2, n, stringArray and byArray. Anyone checking how mustSelectedFiles is built or how keys 65530, 65532 and 65529 are answered has to trace each variable by hand. Please give these locals descriptive names so the parsing, sorting and reply logic reads clearly. Behaviour must stay exactly the same, because clients depend on the current replies.

The processor does two things. It parses a file message: folder path, a filter string, a uint16 count, that many required names, and then prompt and default only when canInput is set. Later, in handleInput, it answers user input for body types 5, 6, 7, 17, 18 and 19. Both methods use opaque locals. In parsing, the filter is string2, each required name is string3, and the counter is n2. That same n2 then indexes the FileItem array, drives the outer pass of the bubble sort and copies the regrouped list back. In handleInput, n holds the body type, n2 the key, stringArray the values and byArray the encoded payload. None of these names say what the value means, and that is the whole problem. The logic itself is not under question here.

I want names that match each role: filter, name, i, bodyType, key, values and payload. Every rename is local to its method, so no caller or other file is affected. I keep a single counter i wherever n2 was reused, rather than giving each loop its own variable. Splitting the loops would change where the counter is declared and scoped, which is a structural edit. Here I want only renames, so the result can be checked line against line with nothing else to confirm.

The one name I leave alone is n. In parsing it is the count read by readUint16 and the length of mustSelectedFiles. In the sort it is reused as the inner index that compares items[n] with items[n + 1]. Renaming it would mean choosing between those two roles or adding a new variable, and that goes past what I'm doing. The inner loop bound, items.length - i - 1, has to refer to the renamed outer counter, and I need to check that it does.

The edge cases are about keeping behaviour identical. Empty required names must still become "" and others must still be lowercased with Locale.ENGLISH. A null or empty result from listFiles must still give an empty item array. The name sort must stay case-sensitive, with folders listed before files. In handleInput, a request with no values must still be swallowed unless the key is 65532. A name that resolves outside the folder must still get no reply. An existing file must be reported as 65529 only when notification was requested. Key 65530 must still set the value count and payload, or set count 0 and leave the payload alone if encoding fails, and key 65532 must still send only the key. The conditions read exactly as before, just with the new names.

Nothing else needs to change. The comments already describe behaviour in terms of keys and fields rather than the old variable names, so they stay accurate. I should probably search the project for any reflection or logging that refers to these local names, though locals are unlikely to be visible outside the method.

A test should pin the observable results. It should check that parsing a payload with mixed-case and empty required names gives the same mustSelectedFiles array. It should check that a folder with mixed-case files and subfolders gives the same ordered items. And it should check that handleInput sets the same key, value count and payload for keys 65530, 65532 and an ordinary name, including the cases where nothing is sent.